Today, confirming the SDK's exit dialog does nothing beyond showing a message. Neither MIGAMESDK.exit nor doSdkQuit ends the game, and doSdkQuit's callback never learns what the player chose, so "Exit" leaves the game running. Confirming should finish the activity and end the process, and the callback should be told whether the player confirmed. Cancelling should still leave the game running. The scripted Unity host that replays calls from a file should be able to dismiss an open dialog through its cancel button, so exit flows can be scripted without the host process ending.

Right now the onExit listener in MIGAMESDK.exit only maps the result code to a constant name and shows it via SkipActivity. doSdkQuit does the same and never calls its ExitCallBack. In exit, when the code is MI_XIAOMI_EXIT, I'll call act.finish() and then System.exit(0). In doSdkQuit I'll pass code == MI_XIAOMI_EXIT to the callback after the message switch and leave it to the caller to decide what to do. Every other code keeps producing only a message.

This creates a problem for the host harness. It reads lines like pause, resume and destroy and drives UnityActivity under Robolectric. If a script confirms the exit dialog, the harness JVM would now terminate partway through. So the harness gets one new event, "cancel", which presses the negative button of ShadowDialog.getLatestDialog() cast to AlertDialog. Cancelling is the branch that is safe to script. I won't add a matching "confirm" event, because it would end the process. The header comment has to say this, so script authors know why only cancel exists. If no dialog is open, the button lookup fails. That is acceptable for a scripted tool, since it surfaces as an error for that line.

The tests must pin down both branches. Negative: no exit status, the toast shows MI_XIAOMI_GAMECENTER_ERROR_CANCEL, and the activity is not finishing. Positive: exit status 0 and the activity finishing. To observe System.exit inside JUnit, the test can install a SecurityManager whose checkExit records the code and throws. It must remove the manager in a finally block. The confirmed path should be covered both through the sdk wrapper's exit and through MIGAMESDK.exit directly.